The audio detail test for the sleep timer only checks that the timer dialog lists a 15‑minute choice. It never checks that picking that choice actually starts a countdown. The test should prove that the chosen row shows a running time near fifteen minutes, so a broken timer gets caught.

Right now the test taps the sleep timer entry and grabs the latest dialog from ShadowDialog. It then asserts only that the dialog's decor view texts contain the sleep_timer_15 label, taps close, and checks that the dialog is gone. That proves the choices exist but says nothing about what happens when one is chosen. A regression where selecting a duration does nothing would still pass.

The dialog is a sheet that animates in, so I first let AppHost idle for a moment before tapping the 15‑minute row. Then I locate that row's cell. The ListenTabTest.cell helper probably already does this lookup by label, so I reuse it by its full name instead of duplicating it, which means importing View. Since the countdown ticks, the row text could read 15:00 or already 14:59. I match a pattern of 14 or 15 minutes with any seconds and poll with AppHost.waitFor for up to 5000 ms. The close‑and‑dismiss check stays as it is.